The status-updater methods have names that hide what they do. The per-request and per-portal methods only move requests that are already in a given state, but their names don't say so. The bulk and history methods are named unclearly too. Callers should be able to tell from the name alone whether an update depends on the current state.

In SpsRequestStatusUpdater, both DV branches call sslRequestStatusUpdater.updateStatusForRequestId. They pass the domain's SSL request id, an expected current state and a target state: SUBMITTED_AS_MODSAN_REQUEST to DV_PENDING_VALIDATION, and DV_PENDING_VALIDATION to DOMAIN_VALIDATED_CPS_IN_PROGRESS. The argument pattern suggests this is a guarded transition, but the name reads like an unconditional update by id. The portal variant is the same case: one call site's comment says only requests still pending activation are marked failed.

I'm renaming the methods rather than adding aliases, so one clear name exists for each operation. Each state-guarded method gets an "InState" suffix, and the bulk method becomes updateStatuses. The DAO's findStatusHistory becomes findAllStatusesForRequest, and the comment in isReadyForHostnameRemoval that mentions it needs updating too. Arguments and behaviour stay as they are. The updater class, the DAO, SpsRequestSubmitter, SslRequestProcessor, AkamaiPropertyChangeRequestor and any tests that mock or verify these methods all need the new names. Tests should still confirm that the same ids, states and messages reach the renamed methods.